The download-now code opens the "mSpot" shared preferences with a bare 0 for the mode, in both the broadcast receiver and the download service. That hides the intent that the file is private to the app. The mode should be stated by name in both places, with no change in behaviour.

In notifyDownloadService2, the receiver calls getSharedPreferences("mSpot", 0). It reads dlnow_wifi_only, which defaults to true, and dlnow_plugged_in_only, which defaults to false. The service's start handling opens the same file the same way. A literal 0 is legal but opaque. A reader has to know that 0 is the private mode, and it invites someone to "fix" it to a different number without noticing. Context.MODE_PRIVATE is the named constant with the value 0, so switching to it keeps the behaviour identical and makes the intent readable.

I am not touching the preference keys, the defaults, or the file name. Both call sites must still open exactly "mSpot" so they agree on what they read. The service gets the same edit so the two stay consistent. The service will probably need a Context import if it lacks one. There is no new behaviour to test. At most, a check should confirm that the receiver and service still read the same defaults when the preferences are unset.